The Robolectric UI tests all lean on a static `Users` helper in the `mine` test package for their common steps: signing in a phone user against the mock server, finding a view by its text, clicking a view by its text, and building API calls and request bodies. Every test has to import it, prefix each call with `Users.`, and pass `server` in by hand. This adds noise and couples unrelated test packages to the `mine` package. The common steps should be available directly to any test that extends `AppTestBase`, so tests read as plain steps with no extra wiring.

Right now every UI test that extends `AppTestBase` imports `com.renvodor.wenshuo.mine.Users` and calls things like `Users.phoneUser(server, "13919190011")`, `Users.click(view, "意见反馈")` and `Users.text(root, "我的留言")`. The feedback test uses these inside a `waitFor` lambda and also inside the static `thanks()` method, which scans `ShadowDialog.getShownDialogs()` for the thank-you alert. The `server` field already belongs to the base class, so it is odd that each caller has to hand it back to a helper. MessageCenterTest goes further and has its own loop that climbs a view's parents until it reaches the RecyclerView. That is generic row lookup, and it ends up written out in one test instead of being shared.

My plan is to move these helpers onto `AppTestBase` as members: `phoneUser(phone)` returning the `LoginEntity`, `text`, `click`, `api`, `body`, and a `row(recycler, text)` that returns the direct child of the recycler that holds the text. I considered keeping `Users` and adding static imports to each test. That would shorten the calls, but `server` would still have to be passed in, and the helpers would still live in a feature package. Putting them on the base class lets `phoneUser` read `server` itself. One catch is that `thanks()` and MessageCenterTest's `open`, `row` and `notices` are static methods, so the new helpers must be static too, or those callers would stop compiling. `server` is already read statically in the current calls, so a static `phoneUser` can use it the same way. I'll check this in `AppTestBase`.

In this file the work is mechanical: drop the `Users` import and the `Users.` prefixes, and turn `phoneUser(server, …)` into `phoneUser(…)`. Other tests need the same treatment, including SettingsTest, ChangePasswordTest, QuestionHistoryTest, MessageCenterTest and AvatarUploadTest. AvatarUploadTest still calls `Users.profile()`, so `Users` probably stays around for that until `profile` moves as well. I need to make sure no test in another package still needs the old methods before I remove them.

No behaviour should change, so the existing tests are the check. The feedback flow should still prefill the phone, submit, dismiss the "好的" dialog, and show exactly one message titled "视频卡顿". The MessageCenter tests exercise the new `row` helper through both the content child (index 0) and the delete child (index 1) of the swipe row, so they will catch any mistake in which ancestor gets returned.